The binding class for the fragment_faculty_corporate_experience layout is named ExperienceCardBinding. That name does not match the layout it serves, so it is hard to find and out of line with the other layout bindings. It should be renamed to follow the layout-name convention, with the mapper still building the right binding for that layout.

In AppDataBinderMapper, the LAYOUT_FRAGMENTFACULTYCORPORATEEXPERIENCE case checks for the tag "layout/fragment_faculty_corporate_experience_0" and returns a new ExperienceCardBinding. Any other tag throws IllegalArgumentException. The binding class itself is being renamed to FragmentFacultyCorporateExperienceBinding, with both constructors renamed to match. So the mapper's import and its constructor call must now point at the new name, or the build breaks. The tag check and the exception message stay as they are. Only the class being built changes.

I am not adding a type alias or keeping the old class around. A straight rename keeps a single binding per layout. Other references to ExperienceCardBinding elsewhere in the project, such as the fragment that inflates it, probably need the same rename and still need a look. A test should check that inflating fragment_faculty_corporate_experience through the mapper returns the renamed binding, and that a wrong tag still throws.